The learning circle feed has several crashes and wrong behaviours. Switching between the two tabs empties the data but the list can still show, and touch, the old rows. Un-praising a post can leave some of your praises in place, or remove other users who share your nickname. Deleting a comment fails to send an expired login back to the login screen. Posts without comments or without a source image list crash the feed or the image viewer, and a missing server response crashes praise handling. Users should get a stable feed that stays correct.

When the user taps either tab, the handler clears totalArrayList and totalArrayList2, then calls onLoad and resets countNum and typeinfo. It never tells listAdapter or listAdapter2 that the data changed. Until new data arrives, the ListView still believes it has the old row count, and any getView or click can index into an empty list. I will notify both adapters right after clearing. Each call is null-guarded, because either adapter may not exist yet if that tab has never loaded.

The un-praise path has two faults in one loop. It walks the praise list forward and calls remove(i), so the element that moves into slot i is never checked. It also matches on getNickName against preferencesUtil.getNickname, and nicknames are not unique. I will loop from the end down to zero and compare getPlayerId with preferencesUtil.getUid. The add-praise path already builds its entry with setPlayerId(preferencesUtil.getUid()), so the two types should line up. I still need to check that the praise entries the server returns always have a player id, because a null getPlayerId would throw here.

The comment-delete branch checks "-1".equals(commonality.getCode()). Everywhere else getCode is compared with the int 1, so it is numeric, and comparing a String with a boxed number is never true. As a result the login_status check and returnLogin can never run. Comparing getCode() == -1 fixes that. The same handler ends with an outer else that calls commonality.getDesc(). The outer condition is most likely a null or validity check on commonality, so that branch would throw instead of showing a toast. I will drop it rather than guard it, since there is no useful message to show there. In the addPraise handler, commonality is used straight after the cast, so I will return early when it is null. That matches how a missing response is effectively ignored elsewhere.

In the adapter's getView, getPraiseList is dereferenced freely, but getCommentList can apparently be null for some posts. Both the outer visibility condition and the nested pl_info_text check call size() on it. I will add a null check before both calls. The click handler on article_title_iamge opens ImagePagerActivity using getSourceList. A post without sources should make the tap do nothing rather than crash, so I will return early when getSourceList is null. I am leaving the praise list unguarded, because nothing I know of suggests it can be null. It is worth confirming that against the bean.

The isSucceed callback currently only calls linkDead and never updates the activity's isSucceed field. I will set the field before calling linkDead so that other code reading it sees that the callback fired. I should check where that field is read, to make sure flipping it here does not change retry or empty-state logic in a way nobody intends.

Tests should cover a few cases. Clearing on a tab switch should leave adapter counts at zero before the reload. Un-praising should remove every entry with the current uid, including adjacent ones, and keep another user's entry with the same nickname. A delete-comment response with code -1 and login_status "2" should reach returnLogin. A post whose comment list or source list is null should render without crashing, and tapping its title image should do nothing. A null addPraise response should be ignored.